When a merge purchase is refused for lack of gems, the shop opens at the top of its list. The player then has to hunt for the gem offers. The shop should open already scrolled to its gem part so the fix for the shortfall is right there.

Today the shop dialog's column scrolls with an anonymous rememberScrollState. Gem and coin products are drawn together in one loop. Nothing records where the gem offers sit in the list, and the view model never hears the scroll position, so it cannot ask for a scroll. I mean to split the gem and coin products into their own columns. Each column reports its measured size and place through onGloballyPositioned. The view model stores these in mergeShopState.elementsOnShopScreen. It also records scrollPosition as the list reports it while resting, and it clears scrollTarget once the requested scroll has been made.

The scroll has to wait until the gems section is measured. That is why the target is kept in state and not applied when the dialog opens. The MergeShopTest refusal case should pin this down. It waits until scrollTarget is null and scrollPosition is above zero, then checks that the gems section position is nonzero and that section is still ShopSectionKind.None.